The camera screen test for a still page checks only that one detected polygon corner lands near an expected preview coordinate. Nothing verifies that the polygon actually lines up with the paper the user sees in the preview. A wrong scale or offset between the camera frame and the on-screen preview can pass unnoticed, especially when the screen is taller than the camera's 3:4 frame. I want the test to confirm, on a tall screen, that every drawn corner sits on the paper's edge in the rendered preview. Misaligned outlines are what users notice first.

Today aStillPageIsTakenWithoutATapAndGoesToEditing starts the camera activity with the fake camera. It gets corner 3 from ImageManager.getPreviewPoint and asserts it is near (51, 77) within 10. That pins one number. It does not tie the polygon to what the preview renders. The bugs I worry about are mapping errors between the analysis frame and the preview view. They show up when the view's aspect ratio differs from the camera's 3:4 frame, because the preview then has to crop or letterbox. The default Robolectric screen may not force that case, so I run this test with a Config qualifier of h640dp to make the view taller than the frame.

Hand-computing more expected coordinates would repeat whatever mapping assumption the code already makes. I'd rather render the preview view into a bitmap with draw on a Canvas and check pixels. For each of the four corners I take the centroid of the polygon. I step 10% of the way from the corner toward the centroid, where I expect paper, and 10% away from it, where I expect desk. FakeScene already knows how it paints the scene, so I use its luma function to classify pixels rather than inventing thresholds for raw colours. Paper should read above 150 and desk below 100, which leaves a wide gap for antialiasing or scaling blur.

There are edge cases. The outward sample could fall outside the bitmap if a corner sat at the view edge. With the corner near (51, 77), a 10% step outward should probably stay in bounds, but this is worth a look if the fake page ever grows. Each failure message includes the corner so a misaligned one is easy to spot. No production code changes.